Each fragment tells its host that it is about to obtain its view model through a different call: clearNavigation, onViewModelRequested, prepareViewModel, prepareNavigation, onCreateViewModel. Hosts cannot handle this in one place. Fragments should all send the same notification, once per lazy view model, just before the view model is fetched. The login screen also mishandles bottom navigation. It shows the bar on resume and hides it only on stop, so a pause without a stop leaves it showing. It should stop toggling the bar at all.

In the login fragment, the viewModel and analyticsViewModel lazies each read their factory first, so a missing injection still throws before the listener hears anything. Then each calls listener?.clearNavigation() before asking ViewModelProvider. That name describes something the host happens to do, not the event itself. Other fragments report the same moment under different names, some through getBaseActivity(), getHostScreen() or navigationProvider. I am routing all of them through listener?.onViewModelCreated() so one listener method covers every screen. A base-class hook is another option, but each lazy owns its timing, and each should keep its factory-read-then-notify order. The host fires once per lazy, so twice if both the main and analytics view models are read, as before. The listener type and every host implementation still need a look so they expose and handle the new method in place of the old ones.

The login onResume also calls setBottomNavigationVisible(true), and the matching false sits in onStop. That pair is uneven, as the existing comment admits. I am removing both halves, not shifting the hide to onPause. Whoever owns the bar should probably decide visibility per destination, and that still needs checking. onResume keeps reapplying the localized email and password hints. Tests should confirm that the first read of each lazy notifies the listener exactly once, that later reads do not, and that resuming or stopping login leaves the bar untouched.